The AdMob rewarded interstitial loader no longer fits the shared adapter base class that the other network adapters are moving onto. It still reaches for member names, helpers and mediation-parameter accessors that the base no longer offers under those names, so it does not build. Its behaviour must stay as it is. Loads are wrapped and reported, failures are forwarded, unverified ads are reported with their reason, and the full-screen callback is attached. This matters because a rewarded interstitial loaded through AdMob would otherwise go unanalysed, or the SDK would not ship at all.

Today `RewardedInterstitialLoader` overrides a `loadCallback` property and `createLoadCallback` and `createAdWrapper`. It works through `adRef`, `loadListener`, `unitId` and `eventBridge`, and it reads the publisher's callbacks through `mediationParams.adListener()` and `mediationParams.loadTarget()`. The base class these adapters share now exposes a different surface. It has `adReference`, `adLoadListener`, `adUnitId`, `eventBus` and `ahListener` as fields, and `getListener` and `createAdInfo` as the overridable hooks. It also provides `prepareLoad`, `reportAdLoaded` and `isAdReady`. `MediationParams` carries a single `listener`. The PubMatic and GAM adapters are being moved the same way, so this loader is out of step, and that is the whole cause.

I want a rename-level adjustment, not a redesign. The load flow keeps its order. It takes the controller callbacks, computes the verification reason and calls `prepareLoad`. It wraps and reports only when a live reference exists and no reason is set, and otherwise it passes the ad through. Since the base has no `loadCallback` to override, the property becomes a plain `val`, and `getListener` returns it. `createAdWrapper` becomes an override of `createAdInfo` and writes the base's `adUnitId`. The same goes for `attachFullScreenCallback`, which keeps its guard: the full-screen listener is only set when a load listener exists.

Inside the launched block, logging moves to `AdResponseLogger.logResponseInfo` and `AdResponseLogger.logLoadedAd`, and reporting goes to the base's `reportAdLoaded`. The eligibility test becomes `!isAdReady(adData, AdFormat.REWARDED_INTERSTITIAL)`. Per the base, `isAdReady` is true when there is no data or the stored format differs. So `canceled` is true exactly when an ad of this format is stored whose handler is still to be attached. In that case the loader takes `adData?.adHandler` as `adLoadListener` and calls its `onAdLoaded` with `adData?.adNetworkView`. I still need to check that `LoadedAdData` actually exposes those accessors under those names, and that the logger object carries both functions.

Two reads of the mediation params collapse into one. The failure path and the loaded path both use `mediationParams.listener as? RewardedInterstitialAdLoadCallback`. If `adListener()` and `loadTarget()` ever returned different objects, they no longer do. I believe they meant the same publisher callback, but I should confirm. `AdVerificationHelper.notVerifyReason` now takes the SDK, so I pass `AdSdk.ADMOB`. The unverified-ad report goes through `adEventHandler.report` with `AdSdk.NONE`, the base's `ahListener` and the reason.

Outside this file, the base class and `MediationParams` are changing alongside. So are the logger and verification helpers, and the other adapters, and callers of the old names need a look. One example is anything that invoked `createLoadCallback` or read the old `loadCallback` override through the base type; it must switch to `getListener`. The `eventBridge = eventBus` argument in the load-finished action needs the constructor's parameter type to match `EventBus`.

Tests should pin the behaviour rather than the names. A failed load reaches the publisher's callback. A verified load with a live reference sets `rewardedInterstitialAd`, logs, and reports once through `reportAdLoaded`. A load with a verification reason forwards the ad and reports it with `AdSdk.NONE` and that reason. A cleared reference forwards the ad without wrapping. When `adData` holds a same-format ad, `adLoadListener` takes its handler and receives `onAdLoaded`. `getListener` returns the same `loadCallback` instance. `attachFullScreenCallback` attaches nothing while `adLoadListener` is null.